Call sites across the app wrap their arguments in redundant casts, such as (Context) getActivity(), when calling AppUtil.showCallDialog. These casts clutter the code and leave Context imports that exist only for them. They should be cleaned up so call sites read plainly, with no change in behaviour.

In WebViewFragment, the call-confirmation path builds the tip from the HR name. With no name the tip is a bare newline; with a name it is a newline, then the name padded by spaces. It then calls AppUtil.showCallDialog, passing (Context) getActivity() as the first argument. An Activity is already a Context, so the cast is an upcast that does nothing, and the android.content.Context import exists only for it. I plan to drop the cast and pass getActivity() directly, then remove the import, which probably has no other use in this file.

Several call sites follow the same pattern: Activities passing (Context) this, adapters passing owner.activity, and AppUtil.getMacAddress calls. I'll clean them together so the style stays consistent. The nearby downcasts to BaseActivity and Activity are a different case. Removing those only compiles if TLogManager.logRequest and AppUtil.checkResponse accept a broader parameter type. I still need to check that this is so, or those calls will fail to compile. No test needs to change. The build compiling, and the dialog text and phone number staying the same, is enough.